The anonymous person home screen uses parameter and local names that hide what the values mean. The blacklist update takes a `pos` argument that is really an operation code: 1 removes the user from the blacklist, 0 adds them. The API callbacks name their codes `type` or `i`, and other locals have names like `str`, `s` and `mIntent`. These names slow down anyone reading or changing the blacklist and greeting flows. The names should say what each value is, using the same terms as the other screens. Behaviour must stay exactly the same.

Right now `updateBlacklist(int pos, String targetId)` treats its first argument as an operation. When it is 1, it sets `actionText` to the remove wording and the progress message to "正在移出黑名单...". When it is 0, it uses the add wording. Any other value keeps the earlier text. It then sends `pos + ""` to `blacklistApi.updateBlacklist`, and in `onSuc` it calls `shareDialog.setBlacklistState(false)` only when `pos == 0`. Nothing about this value is a position, and the comment above it already has to explain what 0 and 1 mean. Calling it `op` makes the comment match the name.

The callback overrides have the same problem. `onFail` gets its last int as `type` in the blacklist call and as `i` in the greeting-chat call. `onOtherRet` uses `type` and `i` the same way, and the IM `onError` takes `(qfMessage, i, s)`. The screens being renamed alongside this one settle on `httpCode` for the `onFail` int and `ret` for the `onOtherRet` int, so I'll follow that here. For `onError` I'll use `code` and `reason`. Java doesn't require override parameter names to match the interface, so this has no effect on dispatch.

I'm keeping this to renames and not turning the 0/1 operation into constants or an enum. The method is public and final, and callers pass plain ints. A new type would change its signature and every call site, and it would mean checking how the API expects the value as a string. Renaming a parameter doesn't touch callers at all, so it fits a pass that is only about readability. The `op + ""` conversion and the three-way branch stay exactly as they are.

Other names in the file get the same treatment. In `gotoLogin`, `mIntent` is a local, but the `m` prefix suggests a field, so it becomes `intent`. In `init`, `str` only exists to be assigned to `hintText`, so `defaultHint` says what it is for. I'm not changing the expression `StringUtil.isEmpty(null) ? "0" : null`; only the variable name changes.

There are a few things to check. The anonymous `ApiCallback` reads `op` inside `onSuc`, so the parameter must stay effectively final. That holds, because it is never reassigned. I still need to confirm that `intent`, `defaultHint`, `httpCode`, `ret`, `code` and `reason` don't shadow fields in this activity or in the callback interfaces. Shadowing would compile but could confuse a later reader. Renaming a method parameter cannot break callers elsewhere. If reflection or string lookups depended on these names that would be different, but for locals and parameters that is very unlikely.

The compiled behaviour should be identical, so a test should lock down what the names now describe. Calling `updateBlacklist(0, id)` should send "0" to the blacklist API, show the add message, and on success call `setBlacklistState(false)` on a non-null share dialog. Calling it with 1 should send "1", show the remove message, and leave the share dialog's state alone. Any other value should keep the previous `actionText`. On the callback side, a transport failure and a non-success `ret` should both still set the same toast texts as before.